Tests currently build the main screen directly with no intent, which is not how the app is really entered. On a phone the app starts from its launcher screen, and that screen decides which screen comes next and with what intent. Tests of the main screen and its fragments should start the app that way, so they run against the intent the app actually produces.

The shared test host sets up the phone (SIM country, connectivity), starts the stub server, and offers idleUntil for running the main looper until a condition holds. The MainActivity test builds MainActivity with Robolectric.buildActivity and no intent at all, so it skips whatever InitializerActivity does and any extras it passes on. The new credits-fragment test also needs a real main-screen intent that it can reuse across several builds. I'll add a static helper to the host. It sets up InitializerActivity and idles until that screen asks for another one, because the request can depend on server answers arriving on the main looper. Then it returns that started intent instead of launching the screen itself. Returning the intent rather than an activity lets each test build MainActivity with its own controller, for example to call pause and resume, and after storing skip_help. The idle condition uses peekNextStartedActivity so the intent is not consumed before it is returned.

The MainActivity test moves its build into setUp using this intent. A test should pin down that the launch completes and that MainActivity built from the returned intent opens on the credits tab.